The TextureView listener callbacks in PrivateOpenViduActivity take their size arguments as `i` and `i1`. Those names don't say what the values mean, which makes the callbacks harder to read and maintain. Give the parameters names that show they are the surface width and height.

In this activity, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged implement the TextureView.SurfaceTextureListener callbacks. Their two int parameters are named `i` and `i1`, which says nothing about what they carry. Per the listener contract they are the surface's width and height. onSurfaceTextureAvailable only calls openCurrentCamera(), and onSurfaceTextureSizeChanged has an empty body, so neither uses the values yet. Anyone who later sizes a preview from them would have to look up the order in the documentation. Renaming them to `width` and `height` fixes that and matches the constructor parameters being renamed in CloseRoomPopWindow.

This is a rename only. Java parameter names are not part of the method signature, so the @Override bindings and callers are unaffected. The method bodies stay the same, so behaviour stays the same, and I don't see anything in the behaviour that needs a new test. The other listener methods in the class should probably get a quick look for similar naming.